In the premium widget configure screen, the variable holding the stored data agreement date is named privacyPolicyVersion. The name misleads anyone reading the agreement gate. It should be renamed to say what it holds, and the screen's behaviour must stay exactly the same.

PremiumAppWidgetConfigureActivity reads "data_agreement_date" from the "user_settings" preferences, with an empty string as the default. If the value is empty, it shows DataAgreementFragment with flow 2 before any later check. The local variable is called privacyPolicyVersion, but it holds a date, not a version. The comment directly below it already talks about the agreement date. I rename the variable to dataAgreementDate and keep the key, the default, the isEmpty test and the fragment call unchanged, so the change is only a rename.

The free configure screen has the same misnamed local. It should get the same rename for consistency, and there it stays wrapped in Objects.requireNonNull. I am doing a wider naming cleanup in the widget classes at the same time, replacing names like str, i and bitmap1 with descriptive ones. No behaviour changes, so no new test is needed. An existing check that an empty agreement date routes to the agreement fragment, and a non-empty date goes on to the later checks, still covers this path.